After the preview page shows a taken photo of a business licence, confirming it only shows the progress indicator. Nothing is recognised and no result ever returns to the photo page. The licence's recognised words, and any message from the recognition service, should come back to that page so the flow can continue.

Today the confirm path in PreViewPhotoActivity launches a coroutine on Dispatchers.Main and sets activity.progress to visible, then stops. No recognition runs, no result is set, and the page stays open. The photo page that opened it with startActivityForResult therefore never gets an answer to pass on. The fix is to hand picPath and activity.businessLicenseUrl to BusinessLicenseOcr.recognize. I then put the answer's "words" and "message" into the activity's own intent as WORD and ERROR_MSG, call markFinished, set RESULT_OK and finish. I reuse activity.intent rather than a fresh Intent, so the caller probably also gets back the extras it sent. I still need to check that recognize suspends rather than blocks the main thread.

optString returns an empty string when a field is missing, so a failed recognition still returns RESULT_OK with an empty WORD. The caller has to read ERROR_MSG. markFinished probably stops the page's own finish handling from sending a second result, and I need to confirm that. The progress indicator is never hidden again, which matters little because the page closes. A test should take a photo and open the preview from TakePhotoActivity. After confirming, it should hand the preview's result back and check RESULT_OK with the WORD and ERROR_MSG extras.